The test Javadoc comments open with "Job N:" labels, for example "Job 13" in the scheduled-jobs tests. The numbers point to a list a reader of the test code doesn't have. Each test should be described on its own terms, so the comments read cleanly and stay correct if that numbering changes or goes away.

Today each test's Javadoc starts with "Job N:" and then a short description of the behaviour it checks. In this file those are the midnight status update, the reminder notification, and the status notification that replaces its id. The number adds nothing a reader can act on. It also couples the comments to an outside ordering that can drift. In a few places a number repeats, with "Job 6" used twice, or sits next to a second reference, such as the start test that also cites the README's start command.

I'll drop the prefix and keep the descriptive text, capitalising its first word so it still reads as a sentence. Where another reference stays, like the README's start command, I'll keep that part. A doc-only change like this has to run across every test class that carries the labels, including the class-level comment on the DatabaseConfigUtil test, or the numbering ends up half-removed. No test logic or assertions change, so the tests need nothing new. They only need to compile and pass as they do now.